The wall-clock helper in the `time` package is called `Clock2`, a name that says nothing about what it provides: current wall time and the local time-zone offset. It should be named for that purpose so readers of the ad, reward and mediation code understand what they are calling.

Here the clock object supplies the local time-zone offset in milliseconds. I divide it by 1000 to get seconds and use it to round an impression timestamp down to the start of the local day. UpdateHistoricalDataAction and MysteryBoxSession compute the same day start from the same offset, so they have to keep agreeing on the key. The cryptic `Clock2` name is the whole problem. I'm renaming the object to `WallClock` rather than adding a typealias. A typealias would leave two names for one thing. The object's behaviour stays as it is, so only references change.

Many Kotlin files import it under aliases such as `Clock`, `TimeUtils`, `Timestamps` or `SystemClock`. For those, only the import target changes and the call sites stay put. Direct users like this Java class and AdmonMediation's `clock` field need the name updated. Any remaining `Clock2` reference will fail to compile, and a project-wide search will catch it. No new test is needed beyond a build. The day-start arithmetic, for example that timestamp 100000 with offset 50000 gives 36400, is unchanged.